The mail job tests for mailbox setup, reading, writing and settings each repeat the same scaffolding. Every class has its own setUp and tearDown that start the chat test support, answer permission prompts, and start and stop the local mail server. Several tests also rebuild the same hand-filled mailbox account and the same inbox-opening intent line by line. This copying makes the tests noisy and easy to let drift apart. The mail tests should share one setup, one teardown and the common steps, and each test body should show only what is particular to it.

Right now MailboxSetupJobTest declares its own ChatTestSupport and GreenMail fields. Its @Before calls ChatTestSupport.start, answerPermissionPromptsYes and startMailServer, and its @After calls closeOpened, stopMailServer and stop. The test body then builds the EmailBoxActivity intent from RuntimeEnvironment.getApplication() and AppConfig3.getEmailAccount and opens it through support.open. The read and write tests carry the same block word for word, and the settings test carries it with one extra teardown step. Most of them also fill in a MailAccount for mira@127.0.0.1 field by field: password, IMAP 993 and SMTP 465 with SSL, marked as validated, then saved with EmailManager.saveMailAccount.

I plan to pull this into an abstract MailTestBase. It will own the protected support and mail fields and the lifecycle, and will offer openInbox(), which returns the EmailBoxActivity, and keepMiraMailbox(). Inheritance fits better than a JUnit rule here, because the test bodies already read mail and support as fields, so those references keep working as they are. In this class the setup test calls openInbox() and ignores the result. After that, the View import and the Before and After imports are no longer used. The EmailManager and MailAccount imports still need a look, because the rest of the test may still use them.

One edge case is MailboxSettingsJobTest, which also disables MailManager in its teardown. It should keep only that step, in an @After with a different name. If it kept the name tearDown it would override the base method, and the server and support would never be stopped. This ordering is worth keeping in mind: JUnit runs a subclass's @After before the superclass's. The tests themselves are the check here. They should pass unchanged, and the setup test should still see EmailBoxValidateActivity start when no mailbox is set.